When a driver-related feed arrives but its payload fails to parse, the driver screen still opens the target page and clears the busy indicator. This affects the standings, seasons, results, career and profile feeds. The page then shows whatever the navigator held from an earlier request, or nothing if it never held a value, and the user gets no sign that anything went wrong. I want a parse failure to behave like a network failure: the loading indicator goes away, the usual network error message appears, and the page does not open. Other screens that handle these feeds should behave the same way.

In the response handler, each feed branch parses the payload inside a try block and assigns the result to a navigator field: drivers, replay, timing, dataRefresh or profile. The catch only prints the stack trace. Execution then falls through to openPage with the matching page type (1006, 1010, 1012, 1014 or 1008). The comment above the standings branch says this outright: the page opens and busy clears even when parsing fails, and the field keeps its previous value. So a corrupted or unexpected reply produces a stale page, or an empty one, instead of an error. The branch before these already reacts to a failure by calling Screen.setLoading(false) and showing the translated "|:network_error" message with the icon, and that is the behaviour I want here too.

The simplest fix stays inside each catch. It turns off loading, shows that same message, and returns before openPage runs. One option is to track the outcome in a flag, or to move openPage inside the try. I'd rather return early from the catch, because it matches the existing error branch, keeps every feed self-contained, and makes it clear that nothing after the catch runs on failure. I also want to update the comment so it no longer claims the page opens regardless. The navigator field is still never assigned on failure, so its old value remains, but no page now displays it as if it were fresh.

The same pattern exists in several other screens for F1StandingDriver, F1TimingData and similar feeds. I need to fix those too so the app behaves the same everywhere. Their comments, including the one before the fetchFeed call, also need updating. A test should feed each branch a payload that throws ParseException. It should check that openPage is not called, that setLoading(false) and showMessage with the network error are called, and that a valid payload still opens the right page.